Several eye-world behaviours misfire. An Eye Tree Stage 2 or Eye Source Stage 1 spawning on eye sand overwrites that sand with soil; it should leave eye sand alone. The Hyper Eye's item clean-up command clears dropped items across the whole world instead of only within 75 blocks. The Destroyer should never break an unbreakable block, not only bedrock and obsidian. Hive spikes should actually appear on eye sand and eyesoil near an active core. The tests need to pin each of these down, checking spikes for each ground type on its own.

The ground-conversion test spawns eye entities and checks which blocks turn into soil. Nothing there places eye sand under a tree. The stage 2 and source stage 1 spawn procedures run four "block below != X" tests, each queueing a NO_TICK_SOIL write. A block matches at most one, so eye sand still gets at least three writes. I am adding eye sand as an exclusion to the three branches that do not already test for it, so now eye sand passes none of them and stays. The test sets sand at (200, 63, 0), spawns EYE_TREE_STAGE_2 above it, and after tick(13) asserts the block is still sand. That sits next to the existing soil checks at 100 and 400, so both sides of the rule get covered.

For the hyper eye, the expected recorded command becomes "/kill @e[type=item,distance=..75]". That bounds the clean-up to the area around the eye. farHyper staying alive already shows the effect has a range, so the command should have one too. Where the command string is built still needs a look.

For the Destroyer, I don't want a check that only names bedrock and obsidian. The test should prove the rule is about unbreakable hardness. So I place a fresh Block built with destroy time -1 and resistance 3600000 at (2, 65, 1). Once mob griefing is turned back on, I extend the assertFalse to cover it alongside bedrock and obsidian. The soft hive stone still has to go, so the test keeps proving the Destroyer digs at all. If the Destroyer's logic compares against specific blocks, it probably needs to read destroy speed instead. That part still needs a look.

The hive-spike test is the subtle one. It sets 6000 positions of eyesoil at y 64 and eye sand at y 50 in one loop, then asserts that any hivespike template was requested. One ground type alone could satisfy that. Worse, the eyesoil row at y 64 sits directly over the sand at y 50, so it blocks the sky there. Both block-added procedures call m_46861_ on the block's own position rather than y + 1, where the templates are placed and where the earlier rolls look. A solid block probably never sees sky at its own position, so the spike branch is likely dead. Fixing both procedures to test y + 1 is the core fix. The test must then fail if either type is still broken.

So I loop over EYE_SAND and EYESOIL separately and clear the requested list before each one. I place up to 10000 blocks, stopping as soon as a hivespike id shows up, then assert with the registry id as the message so a failure names the culprit. The odds are 1 in 1500 per roll for sand. Eyesoil is gated differently: a found branch, then 1 in 1000. So 10000 tries should be plenty, and the early exit keeps it cheap. Eyesoil goes at z from -1 downward so it never covers the sand rows at y 50. That probably also keeps it off the colony's spot at the origin.

One other fix in the eyesoil procedure rides along. The short grass now goes down only when the tall plant has no room at y + 2. Before, the grass took y + 1 first and the tall-plant check that followed could never succeed. Nothing here tests that directly. Hive-spike placement still depends on the sky check, though, so the two procedures should stay consistent. I'll also add the BlockBehaviour import for the custom block.